The attribution-reading step in ReadExternalAttributionData copies this.collector into two throwaway locals, serviceDataCollectorImpl and serviceDataCollectorImpl2, right before each handler call. This is noise that makes the step harder to read. The code should read tidily, with behaviour unchanged.

At present the step builds an AppsFlyerDataReader from this.context and reads the attribution map. Each read stores this.collector into its own local: serviceDataCollectorImpl for the map, serviceDataCollectorImpl2 for the value. When m_2.f(result) holds, it passes that local to the static handleAttributionData or handleAttributionValue on ServiceDataCollectorImpl. Neither local is used anywhere else, so I can pass this.collector straight to both calls. The local is assigned in the same straight-line code just before the call, with nothing in between that could reassign the field, so the handlers get the same object as before.

I am deliberately leaving everything else alone. The result variable is still reused for the second read. A failed map read is still skipped without stopping the value read. The return is still m_2.a(result) on the value read alone. Reworking any of that would change behaviour. A test should confirm that each handler is invoked with the collector only on a successful read, and that the returned outcome reflects the value read.